On a real device, the page's JavaScript calls into the bridge object on a WebView background thread. The bridge's getters and saveTemp1 ask the web view for its current URL right there, which the web view only allows on the UI thread. So getBuyWithAds, getPurchase and getTemp1 probably fall back to false or 0, and saveTemp1 stores nothing, even on the home site. These calls should work from the bridge thread and still answer synchronously.

Each JavascriptInterface method on JsBridge runs on a WebView background thread, as the class comment says. UI work such as showMenu is already sent through runOnUiThread. The getters and saveTemp1, though, call this.webview.getUrl() inline and pass the result to isHomeSite. A WebView has to be called on its UI thread, so that call fails off it. The surrounding try blocks probably swallow the error, which is why the methods quietly return their defaults or skip the write.

The getters have to return a value to the page, so I can't hand the whole method to the UI thread and move on. Keeping a URL field updated from page callbacks would also work, but it can go stale and adds state to keep in sync. What I'll do instead is add a small private helper that wraps webview::getUrl in a FutureTask, posts it with runOnUiThread and blocks on get(). If the helper is ever called on the UI thread, runOnUiThread runs the task at once, so get() returns without waiting. The helper can throw Exception, and every caller already sits inside a try, so failures are handled as they are today. I'll switch getBuyWithAds, getPurchase, getTemp1 and saveTemp1 over to it, and change the class comment to say the getters read the page URL on the UI thread.

The test should reproduce the device rule. I'll subclass MyWebview so getUrl throws when the current looper isn't the main looper, load a home-site URL and build a JsBridge around it. On a separate thread, it calls saveTemp1(7) and then getBuyWithAds and getTemp1, with BUY_WITH_ADS set to true. Meanwhile the main looper is idled until that work finishes, and the test checks that 7 comes back.